When GENERATE_EMBEDDING runs over a nullable text column, such as `SELECT id, GENERATE_EMBEDDING('emb', region) FROM customers`, rows whose text is null vanish from the result. They should stay in the result, with a null embedding. Otherwise the query silently returns fewer rows than the table holds.

The rewrite rule builds the row type of the table function's output by adding each output column as a BINARY of `embeddingSize`. It never marks those columns nullable. It then joins the original input back to the function's rows, with an EQUALS condition on each text column. Under EQUALS, a null text on the left never matches anything, including the function's row for that same null text. So the inner join drops every row whose text is null. The embedding column's type also claims it can never be null, which is wrong once those rows are kept.

I'll make each output column nullable when its matching text field in `textInput` is nullable, found by its position in `outputColNames`. For a nullable left reference I'll use IS_NOT_DISTINCT_FROM, and keep plain EQUALS for non-nullable columns so their predicates stay unchanged. The test should check that the planned join's expression ends with `is_not_distinct_from(TableAlias_0_.region, TableAlias_1_.region)`.